Tinting an alert dialog's buttons with the accent or brand colour currently requires passing the dialog into a helper, which reads awkwardly at call sites. Callers want to invoke `setTextColorAccent()` and `setTextColorBrand()` directly on either the platform or the AppCompat dialog, with identical behaviour.

Today `setTextColorAccent` and `setTextColorBrand` are top-level functions that take a dialog, in both platform and androidx flavours. Their bodies run `with` over the dialog and call `getButton(...)?.selectable()`, so they return `Unit?`. I want thin extension wrappers that just delegate to these functions, so the colouring logic stays in one place. The catch is the JVM: an extension on `AlertDialog` compiles to a static method with the same signature as the existing top-level function, so the two would clash. Renaming the existing functions would break the `with(dialog)` style and other callers, so I give the extensions a `@JvmName` instead. The two accent extensions can share one JVM name because their receiver types differ, and the same holds for the brand pair.

Call sites in other files probably need to switch to the receiver form, and that still needs a look. A test should confirm that each extension gives the same button colours as the function it wraps, for both dialog types.